The download and install settings are read and written under the wrong names. The wifi-only switch is stored as "auto install", auto install as "wifi only", and silent (root) install as the hot-goods notification flag. Each setting should live under its own name, with no change in behaviour for users.

In installApp, when silent install is on, a new app goes to WaitingInstallList if InstallingAppList is non-empty and does not already contain it. Today that path is gated by isHotGoodsNotification, which the tests use to mean "silent install". I want it to read isRootInstall. The same mislabelling runs through the other settings: the wifi-only guard calls isAutoInstall, and the settings dialogs bind the wifi switch to the auto-install value. Renaming only in this one place would leave the flags crossed elsewhere. So every reader and writer has to move together: both settings listeners, WifiDownloadGuard, the DownloadManager dialog, addTask and startTask, and the tests that set these flags.

The risk is persisted state. If the new accessors use different storage keys, existing users could find their switches flipped, so that still needs a look. The tests should pin down several things. Turning the wifi-only switch off must clear isJustDownloadWithWifi. The wifi guard must stop a download on a mobile network. A finished download must open the installer once. The boot alarm must follow the reminder switch whatever silent install says.